On the course detail list, pulling to refresh or loading more can leave the spinner running forever when the request fails or the server answers with an error. A failed load-more also skips that page for good, because the next attempt asks for the page after it. A refresh that returns an empty first page keeps showing the old items. The list should always stop its spinners, retry the page that failed, and show an empty first page as empty.

Right now getData stores the requested page in mPage before sending the request. onError only dismisses the progress dialog, shows is_noInter and logs e.getMessage(). It never calls finishRefresh or finishLoadMore, so the refresh layout stays busy. mPage also stays on the page that failed, so the next load-more asks for the one after it and that page is lost. Logging a possibly null message is risky too, so I wrap it in String.valueOf. The outer else branch that shows is_noInter has the same gap: it doesn't end either spinner. Then the size check treats any empty page as the end of the list. That is right for later pages, but an empty page 1 never replaces list, so a refresh leaves stale rows on screen.

The fix departs from the comment already on mPage. In onError, a failed page above 1 steps mPage back to page - 1, and both spinners are finished. A refresh failure leaves mPage at 1. I could delay setting mPage until the request succeeds, but that changes how refresh resets load-more, so I keep it as it is. I let page == 1 through the size check so an empty first page clears the list, and I finish both spinners in the error-panel branch. The sibling list screens have the same pattern and probably need the same treatment. A test should check that after a failed page-3 load-more the next request asks for page 3, that the spinners stop on every failure path, and that an empty page 1 empties the list.